Screen capture fails on Android 14 (API 34) and newer. The platform refuses to create a virtual display from a media projection that has no callback registered, so capture never starts on recent devices. Screen capture should work on these versions as it does on older ones.

Right now ScreenCaptureDisplay calls mediaProjection.createVirtualDisplay straight away, passing the encode width and height from StreamFactory, density 1, VIRTUAL_DISPLAY_FLAG_PUBLIC, and sourceSurface. On API 34 and later the platform requires a MediaProjection.Callback to be registered before any virtual display is created. Without one, the create call fails. The surrounding try block exists so that a denied projection is reported rather than thrown, but this failure is a platform precondition, not a denial.

The fix I want is the smallest one: register an empty MediaProjection.Callback with a null handler right before createVirtualDisplay, and update the comment to explain why. I'm not adding onStop handling here. Reacting to the projection being stopped would be a reasonable follow-up, but it isn't needed to get capture working. Registering the callback on older API levels should do no harm, so I don't need a version check. It's probably worth looking at whether this code path can run more than once per projection, because each run would register another callback. A test on an API 34 device or emulator should confirm that the virtual display is created and that frames arrive.